Returning dishes on a finished order goes wrong in several ways. When an item has several portions and the waiter taps a "N份" tag, the app returns one portion per tag tapped instead of the N the tag names. When every remaining dish is ticked on an order with nothing returned yet, the screen can show one refund amount while the whole-order return sends the order total. And after a return started from the completed-orders list, the app behaves as if it had come from the order detail. Counts, shown amount and sent amount should agree, and navigation should follow the real entry point.

Today `processClick` walks `mOrder.products`, builds the "id:num" string from `getBackNum`, and tracks an `all` flag. If everything left is ticked and `back_amount` is 0, it calls `backOrder` with the raw `mOrder.total_price`. Otherwise it calls `retreatFood` with `getBackMoney()`, which is a sum of price times count. `updateMoney` shows that same sum. So on a whole-order return the label shows the item sum, but the request carries the order total. Those two can differ, and nothing on screen tells the waiter which one is used.

The count problem is in `getBackNum`. For an item with more than one portion left and a non-empty `mSet`, it returns `mSet.size()`. The set holds the positions of the chosen "N份" tags, not the portions themselves. Tapping "3份" puts one position in the set, so the item is counted as one portion. The position maps to N as position plus one, so I return `Collections.max(item.mSet) + 1`. Taking the max rather than the size still gives a sensible count if more than one tag is somehow selected. An empty or null set still means the whole remainder, and a single portion left still returns `left`.

I could patch the amount inside `processClick`, but the label and the request must agree. So I move the whole-order test into its own `isWhole()`: nothing returned yet, and every product's count reaches its remaining quantity. `getBackMoney()` then returns a formatted string, which is `total_price` on a whole return and the item sum otherwise. `updateMoney`, `backOrder` and `retreatFood` all take that one string. That drops the `all` flag and the separate formatting calls. It also means `total_price` now goes through `Double.valueOf` and `defDateFormat` before it is sent, so I should check the back end accepts the formatted form.

`backSuccess` sets `DDApplication.BACK = true` no matter how the screen was opened. `CompletedOrderFragment` opens this activity with only "id" and "reason" extras, so from there the flag should stay false. I key it on `getIntent().hasExtra("products")`, which is probably what the detail screen passes. That needs a quick check. Separately, `CompletedOrderFragment` now also forwards the chosen `reason`, which it used to drop. Whether this activity reads it into `memo` still needs a look.

Tests should cover these cases. Tapping "2份" on a three-portion item should show price times two, and the request should contain ":2". Ticking everything on a fresh order should show the formatted order total and go through the whole-order path with that same amount. A partial return, or any return on an order that already had one, should use `retreatFood`. After a return started from the list, `DDApplication.BACK` should be false; after one started from the order detail, it should be true.